Some source files import the same class under two names, or under a name that is not its own. UserManager imports util.GsonUtil both directly and as JsonUtils. TaskTipDialog refers to UserManager as ChallengeManager and to EventBus as EventCenter. Readers then have to work out that different names mean the same object. Each class should go by its real name everywhere so the code reads plainly and searches find every use. Behaviour must not change.

UserManager imports util.GsonUtil twice, once plainly and once as JsonUtils. Every restore path uses the alias: user, userInfo, userChallenge and userModel are each read from PreferenceStore and parsed with JsonUtils.fromJson. The plain GsonUtil import probably serves other places in the file. I'll drop the alias import and call GsonUtil.fromJson at those four sites. It is the same object, so parsing, the empty-string checks and the swallowed exceptions all stay as they are. TaskTipDialog has the same problem. It imports app.user.UserManager as ChallengeManager and eventbus.EventBus as EventCenter. Yet the same click handler calls UserManager.getInstance().isLogin directly, so one object goes by two names within a few lines.

I'm renaming at the call sites rather than adding a typealias or a wrapper. A new name would only move the confusion somewhere else. The thing to watch is that the plain name still resolves once the alias is gone. In TaskTipDialog the UserManager.getInstance() call already resolves, and a plain EventBus import replaces the alias, so that file is covered. Other files may use the same aliases and still need checking. There is no new logic to test. The project compiling, plus a check that challenge data saves and loads back and the change event is still posted, is enough to pin it down.